The trade tab keeps a list of pages whose layout depends on the account type. It has two pages for a unified login and three otherwise. When a futures login makes the tab rebuild its pages, the old pages stay and the new ones are added after them, so the pager ends up with extra or duplicate pages. On logout, the check for whether the user is on the commodity-futures or stock page uses fixed positions that do not match the current layout, so the tab does not return to the first page. Rebuilding should give exactly the layout for the current mode, and logout should always move the user off the page they have lost access to.

Right now setFragment only adds pages to fragmentList. It adds UnifiedAccountTradetabFragment and CFutureTab2TradeFragment when Global.isUnifiedLogin is set, and otherwise builds the three-page layout with rbStockRight visible. The futures login handler calls it again when Global.isLogin is true and fragmentList.size() is 2, so the two existing pages stay and the new ones go after them. The adapter is also never told, so the ViewPager can keep stale state. I will clear fragmentList at the start of setFragment and call pagerAdapter.notifyDataSetChanged() at the end when pagerAdapter is not null. The null guard matters because setFragment probably runs once before the adapter exists. Rebuilding the adapter would also work, but it is heavier than reusing it. I will update the comment in the login handler to match.

The logout branches have a related problem. For commodity futures (loginType 2), the code treats index 1 as that page. That holds only in the two-page unified layout; in the three-page layout it is probably the last page. Comparing getCurrentItem() with fragmentList.size() - 1 covers both layouts. For stock (loginType 1), the code checks index 2, but the stock page probably sits at index 1 in the three-page layout, so I will check 1 instead. I still need to confirm the page order in the non-unified branch.

A test should switch from a unified login to a futures login and then check that the pager has exactly three pages, not five. It should also log out from the last page in each layout and from the stock page, and check that the pager ends on page 0 with rbFuturesLeft selected.